The saved-recordings scaffold content still talks to an older item-list setup. It uses a different view model and media type, a device state from another package, and several unclear placeholder types for the list state, padding and list call. Because of this it cannot be wired to the recordings view model, content type and lazy-list content that the rest of the recordings screen now uses. It should be expressed in standard Compose and recordings-model terms so the screen builds as one piece. What it shows must not change: the list, the error message with retry, the loading indicator and the empty-text row.

Today `ScaffoldContent.invoke` takes the scaffold scope as a `BoxDimensions`. It builds a full-size list modifier padded at the top by the content padding, and list padding of 16 on top and 16 plus the bottom padding below. It remembers an action handler keyed on the device state, the callbacks, the analytics tracker and the view model, then always emits the list. After that it branches. An `ErrorState` shows an error message whose retry refreshes the view model. An `EmptyState` with no data or no content shows a progress block and returns early. Data whose items collection is null or empty shows a settings row with the empty text. The types involved are `H.E_2`, `G.r0_2`, `G.e_2.i_2`, `H.d_2.a` and `h2_2`. What they stand for is unclear from their names, and they don't match anything the recordings code uses.

The need comes from the surrounding code moving to the recordings model. `RecordingsLazyListContent` takes a read-only `State` and a `RecordingsViewModel`. `ScreenNavigation` now passes a `RecordingsViewModel` and a plain `Modifier`. `DevicesState` lives in `app.state` and exposes its payload through `getValue()`. Here the code still constructs a `ScaffoldActionHandler` from an `ItemListViewModel` and uses `MediaType`, and it reads `data()` directly and extracts the error through `DevicesStateHelper`, so the two sides no longer fit.

I'll retype the class against `LazyListState`, `State`, `PaddingValues`, `ContentType` and `RecordingsViewModel`, and call `LazyDslKt.LazyColumn` directly. The remembered handler becomes a `RecordingsLazyListContent`. The device state is read-only here, probably because the caller collects it from a flow, so `State` is the honest type, not `MutableState`. For padding, spacing and the progress indicator I'll go through small helper calls instead of the raw default-mask calls. That keeps the top and bottom padding arithmetic readable. I'll also drop the standalone Kotlin `RecordingsScreen` composable so there is only one entry path into the list, not two that drift apart.

The edge cases need care. The error branch checks `instanceof DevicesState.ErrorState` first, so casting there and calling `getException()` is sound and replaces the helper. An `EmptyState` whose value is null, or whose `RecordingsScreenState.report` is null, must still show the indicator and return before the items check. When a value exists, a null or empty `sections` collection shows the empty row. The string resource id 2131821463 and the 64 top padding on that row stay as they are. `isLoadingState` remains outside the remember keys. Replacing only that state object keeps the cached handler built with the earlier one. I'm keeping that existing behaviour, not redesigning it here.

Other places have to follow. The `RecordingsLazyListContent` constructor changes to accept `State`. The `ScreenNavigation` signature changes to `RecordingsViewModel` and `Modifier`. The error composable call changes to the throwable-taking variant in `ErrorMessageKt`, and I still need to check that its parameters match the 0 and 12 masks I pass. The bridge helpers must exist with the padding, padding-values, spacing and progress signatures I rely on. `RecordingsScreenState` must expose `report` and `sections` fields.

A test should pin down several things. The list is emitted in every state. An `ErrorState` shows the error message, and its retry triggers the view model refresh. An `EmptyState` without a report shows the indicator and skips the empty row. Present data with empty or null sections shows the empty-text row. Bottom list padding is 16 plus the scaffold's bottom padding, so 24 yields 40. The remembered list content is not rebuilt when only the loading state object is swapped.